The card-linking code is hard to read. Inside the link function, a local variable named like the function's cardNumber parameter hides that parameter. The exception variable is named e2. The barcode helper carries a "Lambda" suffix that describes nothing. I want clearer names throughout the add-card flow so the code is easier to follow. Behaviour must stay exactly the same.

Right now linkPhysicalCardCoroutine takes a cardNumber parameter. When the response holds a card, it declares a new local cardNumber from card.getCardNo(), which shadows that parameter. Anyone reading the setCardNumber and setCardNumberWithoutCode calls has to work out which value is meant. It is the server's number, with the code appended when one is present. I'll rename the local to cardNo so the two values can't be confused. Both pref writes then use it, and the stored results stay the same. The IOException handler names its variable e2 for no visible reason. Plain e fits, and the reporting and LINKING_ERROR state handling stay as they are. The helper generateBarcodesLambda is an ordinary suspend function, so the suffix misleads. I'll rename it to generateBarcodes.

Renaming the helper means every caller has to follow. That includes the launch in this file, the init block and import in CardViewModel, and the CardViewModelTest import and call. I'll search the project for any other references. While I'm in the add-card area, the same cleanup fits the leftover names elsewhere: this_ and editText1Validation in the click dispatcher, d and bottomSheets in the dialog listener, and textView in AddedCardFragment. None of this should change behaviour. The existing test should still show GENERATION_FINISHED and generated barcodes after calling the renamed function. Beyond that, building the project is the main check that no reference was missed.